Composable content blocks, such as the main screen content and the message card's close button, are wrapped in an unclear single-method interface called qv instead of Kotlin's standard two-argument function type. Content should be passed as an ordinary function so the extra interface is no longer needed.

MainActivity hands its screen content to ComposeHost.setContent by wrapping a lambda in qv. ErrorCardContent builds CLOSE_BUTTON as a tg with a lambda cast to qv. Both lambdas take a composer object and a changed value as untyped arguments, which is exactly Function2's shape. So qv adds nothing except an import and a naming puzzle at every call site. I will switch both spots to plain two-argument lambdas. In Kotlin I annotate the parameters as Any? so the literal stays a Function2. In the Java file I cast to Function2 and import it.

The bodies stay as they are: they still cast composerObj to the composer type, and the close button still reads the changed bits. What else has to change is probably setContent's parameter, tg's constructor, and any other qv users, before qv itself can go. Those still need a look. A test should confirm that the screen and the close button still compose and render as before.